The shared gradient-background helper is awkward to call: each caller has to pass the target view as an explicit first argument, even when that view is simply the receiver. Callers such as the file-info error view should be able to apply a gradient to themselves without repeating `this`.

Right now `CysFileInfoErrorView` calls `setGradientShape` twice. The first call sets the initial FFF3EF-to-white top-to-bottom background. The second is in `setViewBg`, which replaces that with plain white. Both calls pass `this` first and then the two colours, the orientation and whatever follows. Passing the view every time is noise. I want the helper to act on the view it is called on, so I am changing it, in the other file, from a function that takes a view parameter to an extension on the view type. At these call sites `this` then becomes the implicit receiver, and the colour and orientation arguments stay exactly as they are.

The helper's definition needs updating, and so does every other caller across the project. I should search for all of them, or the build will break on the extra argument. A caller that passes some other view has to switch to `otherView.setGradientShape(...)`. A test, or a quick visual check, should confirm that the initial gradient and the white replacement in `setViewBg` still look the same.